The shop detail screen's map misbehaves in several ways. The route line from the user to the shop never appears, even though it is built. When the user taps the map to choose a location, no marker stays at the tapped point. The map view is not told when the screen is paused, resumed or destroyed, which risks leaks and a stale map after navigation. Location requests can still fire after the screen is gone. The open-times toggle can drift out of step with the state it shows. All of these should behave correctly.

Right now `init` calls `binding.mapView.onCreate(savedInstanceState)` and then `onResume()` straight away. `initGoogleMap` calls `onCreate(bundle)` and `onResume()` again before `getMapAsync`, and the existing comment says `bundle` is never set. So the MapView gets created twice, is resumed before the fragment is visible, and is never paused or destroyed. The fix is to forward the fragment's own lifecycle. `init` keeps the single `onCreate(savedInstanceState)`, because `getMapAsync` needs it first. The early `onResume` calls go away in both places, and I add `onResume`, `onPause` and `onDestroyView` overrides that forward to the mapView. I tie destroy to `onDestroyView` rather than `onDestroy` because the view binding belongs to the view's lifetime, and after that the binding is probably not usable. Forwarding `onLowMemory` and `onSaveInstanceState` would also help, but that is more than this fix needs.

The missing route has a plain cause. In `drawPolyline` the `PolylineOptions` are filled with points, colour and width but never added to `gMap`. Assigning `polyline = gMap!!.addPolyline(polylineOptions)` draws it and keeps a reference, presumably so other code can remove it later. The tap marker has the same kind of cause. The map-click handler builds `markerOptions` and then calls `gMap?.clear()`, which wipes everything, the new marker included. Adding `markerOptions` back right after the clear keeps it on screen, and the shop marker still returns through `moveCameraToSelectedLocation` and `drawPolyline`, as the existing comment says.

For the delayed location request, the Handler keeps posting every 200 ms until the request is accepted. If the fragment is destroyed while that loop is running, the callback still touches `mGoogleApiClient!!` and the listener. A guard that returns from the callback when `lifecycle.currentState == Lifecycle.State.DESTROYED` ends the loop cleanly. Removing the callbacks from the Handler would be tidier, but that Handler is anonymous, so a state check inside the callback is the smaller change.

For open times, `openTimesClicked` and `clickedLivedata` are meant to match. The LiveData is the value the observer renders, and the ViewModel probably outlives the fragment while the plain field resets. So I toggle from `clickedLivedata.value` and fall back to the field only when that value is null.

Tests should check that a polyline and the shop marker exist after a route is drawn. They should check that a tapped marker remains after the clear, that the map view gets pause and destroy calls as the fragment goes through those states, and that no location request is made once the fragment is destroyed. The open-times toggle should also flip correctly after the view is recreated.